Shared on-demand programs and live shows carry addresses that the app itself does not open to the right screen. Opening the address from a share should land on that program, playing in its category, or on that show. Tests should prove this with the exact shared text.

In EntriesTest, openLink takes only a fragment. It glues that fragment onto a fixed web base plus "#", builds a VIEW intent, resolves it through the package manager the way a browser hands a link over, and launches the target. Tests that want to open the address found in share text would have to cut off the prefix and pass only the fragment. That is awkward, and it would hide a mismatch in the host or path, which is the kind of bug that matters here. So I'll pull the resolve-and-launch part into a helper that takes the whole address, and have openLink call it with its built address. That keeps openLink's behaviour the same.

If the address resolves to nothing, resolveActivity gives null and the helper fails. That failure is a fair sign the link is not the app's. The tests in OnDemandTest and LiveRadioTest should take the last word of the share text, open it, and check that the right details screen appears.